The auth repository does not line up with the Java callbacks that work on it. AuthCallbacks and ClearPrefsTask reach into their owner as plain fields: the token storage as authStore, with its prefsProvider under it. The auth interceptor does the same through the session. Today the class only offers Kotlin properties under other names, and several of its imported types do not match what the rest of the app builds. Screens and the DI graph must keep constructing AuthRepository with the same arguments, and the callbacks must also be able to read it under the name they use.

Right now AuthRepository is a final class. Its constructor takes api, tokenStorage, sessionStore, userApi, dataSource, runningServiceManager and gson, and it exposes all but runningServiceManager as ordinary Kotlin vals, which Java sees only as getters. The Java side reads fields directly. AuthCallbacks and ClearPrefsTask cast owner.authStore and then touch tokenStore and prefsProvider. The interceptor walks session.authStore.prefsProvider and session.api. Of these names only api exists on the repository, and the constructor's types come from packages that do not match what the DI side produces. The API is built as app.crypto.keys.KeyPair (AccountWebApiDataSource extends it). The preferences provider is app.prefs.PrefsProvider, the same one ProfileRepository takes. The handler types also need to point at the right classes.

I rebind the imports with aliases, so the body can keep its local names (AuthApi, DefaultHandler, RepositoryTask) while resolving to the real types. The callbacks need a real class under the name they use, AuthSettings. A typealias would be invisible to Java, so it would not help them. Renaming every screen and DI binding would be a wide edit for no gain. So I make the main class an open AuthSettings and keep AuthRepository as a thin subclass with the identical constructor. Existing callers then compile unchanged, and anything typed as AuthSettings accepts it. I mark gson, accountStatusHolder and statusStream @JvmField so Java reads them as fields. I also add authStore and appPrefsProvider as field views of tokenStorage and sessionStore, plus a prefsProvider that wraps a LazyProvider over this in a LazyValue.

Initialization order is the main hazard. The existing comment already warns that accountStatusHolder's initializer runs loadAccountStatus in declaration order. The new fields are declared after it, so loadAccountStatus must not read authStore, appPrefsProvider or prefsProvider; I need to check that. Passing this into LazyProvider during construction is only acceptable because the value is deferred. Nothing in the constructor may force prefsProvider. The extra aliases (ResponseHandler, ProfileCallback, SyncProfileTask) have to match what the method bodies construct, so I still need to look at those bodies.

Elsewhere, the Java callbacks should cast owner.authStore to TokenStorage rather than the old store type. The interceptor must read session.authStore.prefsProvider and call session.api.authService. Any DI module that binds the repository needs a look, though the constructor itself stays the same. A test should construct AuthRepository and confirm three things. It should be an AuthSettings. Its authStore should be the same tokenStorage instance and appPrefsProvider the same sessionStore instance. And accountStatusHolder should be seeded with the stored status without prefsProvider being evaluated during construction.